The diet history list's load-more listener is still tied to an old `refresh.layout.RefreshLayout` interface. The rest of the refresh handling uses the SmartRefreshLayout API, so this listener does not fit in. Moving it to that API keeps load-more paging working on the diet history screen.

Right now `DietHistoryRefreshListener` implements `RefreshLayout.OnLoadMoreListener` from `refresh.layout`. On each load-more gesture it first runs `Intrinsics.checkNotNullParameter` on the captured activity and then calls the static `DietHistoryListActivity.loadHistory(activity, false)`. The sibling listener `DietHistoryRefreshListener2` already implements a `com.scwang.smart.refresh...` interface. So I am switching this one to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and importing `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I could keep the static helper, but the sibling listener is moving from a static `setMaskVisible(activity, false)` to the instance call. To match, I will call `loadDietDetails(false)` directly on the activity. I still need to confirm the activity exposes that method with the same meaning as `loadHistory`, and that the activity registers this listener on a SmartRefreshLayout. The null check stays, so a null activity still fails before the load. A test should check that one load-more call triggers a single `loadDietDetails(false)`.